The coroutine blocks that drive the map (route and stop sources, camera moves, location and selection updates) return and pass in a unit marker that has an unclear name, `j4.B_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. The marker makes the code harder to read. It also ties these classes to a helper with an unclear name. All of them should use the standard Kotlin unit value, and their behaviour must stay exactly the same.

In RouteStopsUpdate, `invoke` builds the block via `create`, runs `invokeSuspend` with `j4.B_2.a` as its argument and then returns that same value. `invokeSuspend` returns it in two places: early when the style in `mapState` is null, and at the end after the route and stops sources are updated. Nothing reads the value. It only marks that the block finished, so swapping in `kotlin.Unit.INSTANCE` should not alter what happens. The one question is whether anything compares against `B_2.a` by identity, and that still needs a look. Here I write the fully qualified name, as the neighbouring map update classes do, and do not add an import. This file has no `j4.B_2` import to remove.

The same swap has to happen in the sibling classes, such as MapSourcesUpdate, the camera updaters, LocationSourceUpdate, UriBitmapLoader and LatestAppFetcher. Where a file imports `j4.B_2`, that import goes and `kotlin.Unit` takes its place. A test should check that `invoke` returns `Unit.INSTANCE` both when the style is null and when it is present.